The save-writing code in the save package calls library classes through short, unclear member names: `c.a` for encoding, `prefs.a(...)` and `prefs.a()` for storing, `.a(i)` for element access, and `.b` for list length. These names do not match the public API of the libGDX utilities the code imports. They make the code hard to read, and the code probably can't be built against the standard library. The save path should use the library's real, documented calls. The save format, the layout of each entry, and the timing of writes must stay exactly as they are, so existing saves keep loading.

Today the save class builds one string out of `~key#value` entries in a shared `StringBuilder`, appends `~6`, reverses the whole buffer and encodes it. It then writes the result into preferences under "data" and flushes. The encoding step is `c.a(...)` from `com.badlogic.gdx.utils`. The prefs calls are `a("data", ...)` followed by a bare `a()`. The spell bars, slot monsters, battle effects, inventory, pack and pickups are all walked with `.a(i)` for indexing, and all but the spell bars use `.b` for the count. Nothing about the logic is wrong. The problem is that these calls name members that, as far as I know, libGDX's `Array`, `Preferences` and `Base64Coder` do not expose, and a reader can't tell what any of them does.

My reading of each call comes from its arguments and from how the same objects are used in the loaders. `c.a(String)` producing the stored text is Base64 encoding, so it becomes `Base64Coder.encodeString`. A two-argument `a` with a key and a string on prefs is `putString`. The no-argument `a()` right after it is `flush`. On an `Array`, `.a(int)` returning an element is `get`, and the integer field `.b` used as a loop bound is `size`. The loaders, which read these same lists back, follow the same pattern: `d()` becomes `clear()`, one-argument `a(x)` becomes `add(x)`, and `MathUtils.a(29)` becomes `MathUtils.random(29)`. Keeping the renames consistent across writer and readers matters. Otherwise the writer and loaders end up speaking about the same collections in two vocabularies.

I considered a thinner route: keep the short names and add small helper shims or subclasses that forward `a`/`b` to the real members. That would leave the unclear names in every call site and add a layer that only exists to keep bad names alive. Calling the real API directly is simpler and makes the file readable on its own, so I'm doing the straight rename and changing no behaviour.

The edge cases are all about not changing the output. The order must stay the same: the buffer is reversed before encoding, `baseTick` is stamped before `buildSaveString`, `putString` comes before `flush`, and `afterSave` runs last. The loops keep their bounds of five per spell bar and slot, and the count-prefixed layout stays the same. An empty slot still writes "0@", and an empty inventory still writes an empty value. The rune packing, with the id in the low 14 bits and the level shifted left by 14, is untouched. The class comment names the encoder, so it needs updating too, or it will point at a name that no longer exists.

Beyond this file, the three loaders need the matching renames, and I still need to sweep the rest of the project for other short-name uses of `Array`, `Preferences`, `MathUtils` and `Base64Coder`. If any remain, the build will keep failing somewhere else. I also want to check that nothing relies on the `c` import in this package.

A test should pin down that the saved "data" value is the Base64 encoding of the reversed buffer. Decoding and reversing it should give back entries ending in `~6`. The test should also check that a save followed by any of the loaders restores the same spell bars, slot monsters, effects, inventory, pack and pickups. Specific cases to check are an empty slot producing "0@", an empty inventory producing an empty value, and `flush` being called after `putString`.